The registration-lookup fragment uses names that hide what the code does. The boolean `sk` tells nothing about its meaning, which is "a lookup request has been sent". The reply object is called `addCustomerData` even though it holds the looked-up NondaniData. It is also created with a throwaway `new NondaniData()` right before being overwritten. The OTP and MPIN fragments have the same problem: their handlers are named like controllers. I want these names to match what they hold, without any change to behaviour, so later fixes in this flow are easier to review.

Today the fragment keeps a package-level boolean `sk`. It is set to true right after a SantsangRegistrationController is executed, in either the forget-MPIN branch or the normal branch, when the entered number starts with "ar". `isSantasang()` reports it. The name gives no hint of that, and the Javadoc on `isReadyToMoveNext()` has to explain it. I'm renaming the field to `lookupSent` and updating that Javadoc and `isSantasang()` to match. I'm not renaming `isSantasang()` itself, because it is public and probably called from the activity or elsewhere, and renaming it would widen this change.

In `registerControllerHandler`, the branch for any other arg1 declares `addCustomerData`, assigns it a fresh `NondaniData`, and then replaces it at once with `(NondaniData) msg.obj`. The first allocation is never used. Collapsing this into a single cast declaration changes nothing that can be observed. The cast and the null check on the result stay exactly as they are, so a null `msg.obj` is still ignored silently. The rename to `nondaniData` carries through the version check against "1.0.5" on `getAppVersion()` and `getAppVersionBeta()`, the setters in both the "ar" and non-"ar" branches, the call to `moveNextToTapshilTapasaneFragment`, and the `updatedAppDialog` fallback with `getAppUrl()`.

I considered fixing other oddities while I'm in this code, such as the `setName(getName())` calls or the null `db` passed to the controller. Those would change behaviour and deserve their own review. This pass stays a pure rename. I only shorten the comment about `db` so it still reads correctly.

The same naming problem exists next door. In OTPFragment, the Handler is called `SendOTPController`, capitalised like a type and named like a controller, and it is passed into RegisterController and SantsangRegistrationController in four places. I'm renaming it to `sendOtpHandler` and updating every call site. The local intent `i_resources` that opens OtpSenderListActivity becomes `senderListIntent`. In PasswordTewaFragment, `setMPINController` becomes `setMpinHandler`, both at its single use and in the `isReadyToMoveNext()` Javadoc. These handler fields are package-private, so I still need to search the package for any other reference before renaming. A missed one would show up as a compile error rather than a silent bug, which is reassuring.

The edge cases are limited to equivalence. Control flow, string comparisons and the order of side effects all stay the same. The only removed code is the dead `new NondaniData()`, whose result was overwritten before any read. The "ar" checks still use `startsWith("ar")` in the handler and `substring(0, 2).equals("ar")` in `isReadyToMoveNext()`, and I leave both untouched.

A test should pin down what the renamed fields drive. `isSantasang()` should be false before any request and true after `isReadyToMoveNext()` runs with an "ar…" number, in both the forget-MPIN and normal modes. A handler message with a null object should do nothing. A matching app version should reach `moveNextToTapshilTapasaneFragment` with the Janganana ID taken from the input. A mismatch should show the update dialog with the returned URL. The OTP and MPIN flows should still get their replies through the renamed handlers.